The click-listener classes are hard to read and maintain. Their constructor parameters have meaningless names like obj and i, and several class names say nothing about what they do. PmCallback is also imported from a bare pressure package that no longer matches where it lives. Give the listeners descriptive names and point every import at PmCallback's current package.

MenuClickListener stores a kind and a target and dispatches on kind in onClick. Per its comment, kind 0 reopens the record in BgrActivity for editing and then finishes. Its constructor takes (Object obj, int i), so a caller has to guess the argument order. Two of the sibling listeners have the same problem. ResultClickListener2, UnitClickListener and UnitSelectListener also have names that do not describe their behaviour. I rename them to BackClickListener, MgUnitClickListener and MmolUnitClickListener, and give all constructors the parameters (target, kind).

This is purely cosmetic. Field assignments and the (Object, int) order stay the same, so every existing call site still compiles against the renamed parameters. The class renames, though, mean each instantiation of the old names has to be updated. Because PmCallback now lives in com.r.h.hr.heartrate.activity.p, the import here changes to that package, and other importers of pressure.PmCallback probably need the same fix. I still need to check those. A build that compiles all the call sites is the main check. A click test that confirms kind 0 still routes to BgrActivity would confirm nothing changed in behaviour.